The settings screen no longer builds. Its tab setup, page-change handling and notification-permission dialog call short, unclear methods (`z()`, `I()`, `x(2)`, `h(...)`, `s()` and others) that the AndroidX and AppCompat libraries do not provide. It also imports `AppUtils` from a package that no longer holds it, and calls a settings-fragment method that is not there.

The screen should compile and behave as intended:
- three tabs: Settings, Shop and Widget, kept in step with the swipeable pager;
- a permission result for request 890 is passed on to the settings fragment;
- a denied request shows a single non-cancelable dialog with Cancel and Settings buttons.

The activity builds a `TabPagerAdapter` from `z()` and attaches a `ViewPager.n` whose `c(int)` override calls `I().y(position)`. `setupTabs` calls `x(2)`, `v`, `w`, `u` and `t` on the action bar. It creates a `TabListener` whose three overrides are named `a`, `b` and `c`, and adds tabs through `f(m().h(...).g(...))`. The permission branch builds an `AlertDialog.Builder` through `h`, `d`, `j`, `n` and `s`. None of these names are in the public appcompat, fragment or viewpager API. The `@Override` annotations and the method calls therefore fail to resolve, and the class does not compile.

The fix is to write each call against the real API, working out the meaning from how the call is used. `z()` feeds a fragment pager adapter, so it is `getSupportFragmentManager()`. `I()` returns the `ActionBar` that `setupTabs` null-checks, so it is `getSupportActionBar()`. The page listener becomes `SimpleOnPageChangeListener.onPageSelected`, which selects the nav item. In the tab listener, the callback that moves the pager to `tab.getPosition()` is `onTabSelected`; the other two are `onTabUnselected` and `onTabReselected`. The tab chain is `addTab(newTab().setText(...).setTabListener(...))`. The five bar calls become `setNavigationMode(2)`, `setHomeAsUpIndicator`, `setIcon`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`; I keep the literal 2 as it stands. The dialog calls become `setMessage`, `setCancelable(false)`, `setNegativeButton` for cancel, `setPositiveButton` for settings, then `show()`.

I could add thin helper methods under the old short names, or wrap the action bar in a small adapter class. That would keep the unclear names and hide what each call does. Using the library names directly matches the other screens being fixed the same way. Those include the location-permission dialog, the main activity's builder and permission check, the shop fragment's `getActivity()`, and the pager adapter.

Several things have to change together. `TabPagerAdapter` must extend `FragmentPagerAdapter` and implement `getCount` and `getItem`. That is what lets it accept the support fragment manager. The `AppUtils` import moves to `common.lib.applib.util`, the package the other files now use.

The permission callback calls `onNotificationPermissionResult` on the settings fragment. I am switching it to `setStatusBarNotification(boolean)`, so I still need to check that `SettingsFragment` exposes that method and that it does what the old call intended. Both the grant and deny branches keep the null check on `getSettingsFragment()`. This matters because the adapter only sets that reference once position 0 is built.

For edge cases, the builder guard stays: a dialog is only built and shown when `permissionDialogBuilder` is null, so repeated denials in one session don't stack dialogs. Tab order must stay Settings, Shop, Widget so that tab positions match the adapter's cases 0 to 2.

A test should pin down four things:
- The activity starts with three tabs carrying the settings, shop and widget strings.
- Selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab.
- A result for request code 890 with `PERMISSION_GRANTED` passes true to the settings fragment and shows no dialog.
- A denied result passes false and shows one dialog that cannot be cancelled. A second denial must not open another dialog.